The shop-by-all-categories screen fetches its data from a full endpoint address written inline, and other screens do the same with hosts that don't even match each other. Endpoints should come from one shared definition so changing the server doesn't mean editing every screen.

Right now `ShopeByAllCategoriesFragment` shows the progress dialog and then calls `VolleyRequest.sendGetRequest` with a literal URL for the categoriesandsubcategories service. The response callback dismisses the dialog before parsing, and that behaviour isn't affected. The trouble is the literal itself. The same pattern repeats across fragments and activities, and the hosts already differ between screens. So there's no single place to point the app at another server, and it's easy for one screen to drift. I'll swap the literal for `APIService.categoriesandsubcategories`, import `APIService`, and do the same conversion in the other screens so they all go through one definition. I'm not building the URL from a base plus a path at each call site, because that would still scatter path strings around.

I need to check that `APIService` holds a `categoriesandsubcategories` field with the full path. This call appends nothing, so that field has to be the complete endpoint. Elsewhere, ids get concatenated onto constants, and one caller adds its own "/". That means each constant's trailing slash has to match how its callers use it. A test should pin down that the final request URL is the same service path as before.